Opening a paid chapter in the reader charges the reader's coins straight away through auto-unlock, and the preloaded next chapter is charged too. A paid chapter should open on its unlock page and cost nothing until the reader taps that page's unlock button.

Right now the reader asks for chapter content with auto-unlock, so simply opening a paid chapter buys it. Preloading the next chapter buys that one as well, which is why the reader test expects 60 coins left. I am changing opening so a paid chapter lands on an UnlockPageItem, and only the unlock page's bulk_unlock_button buys it. The reader test then pins three things: nothing is charged on opening, clicking buys the chapter and shows its text, and exactly 30 of 120 coins are taken. The ReaderView call to PageView's extraViewFactory also moves to property assignment.

This subscribe-record test opens book 103 chapter 2 and relies on that open to make a purchase before it waits for the chapter's text in chapterContentSubject. Under the new behaviour the chapter would just sit locked, so the test has to buy it the way a reader does. I could call the view model's unlock directly. Clicking the real button is better, because it exercises the path users take. So I first settle until the current chapter item is an UnlockPageItem. Robolectric draws nothing on its own, so I then draw the current page view onto a blank Canvas to attach its extra view. Finally I click bulk_unlock_button, and after that the existing wait for the chapter's text still applies.